Network calls through VolleyUtils.stringRequest pass the HTTP method as a bare literal 1, which says nothing to a reader about what is sent. Every call site, including the expenses-record query, should name the method it uses so the code documents itself and behaves exactly as it does now.

The expenses query builds a map with queryStartMonth, userType and token, then calls VolleyUtils.stringRequest with 1 as the method argument and 1 as the request id. In Volley, Request.Method.POST has the value 1, so these calls already send a POST. The problem is only readability: a bare 1 sits right beside another small integer, the "what" id, and the two are easy to mix up. Replacing the method literal with Request.Method.POST keeps the value and the behaviour the same while making the intent clear. The request id and the listener stay as they are.

This needs an import of com.android.volley.Request in each file that changes, and the same replacement at every other call site that passes 1 as the method. I should still check that stringRequest's parameter really feeds Volley's method. No new test is needed beyond confirming that these requests still go out as POST.